Our Robolectric tests build activities directly and never tear them down. Each test leaves activities resumed, with their subscriptions, handlers and views still alive, and these can leak into later tests in the same run and cause cross-test interference or flakiness. Every activity a test starts should be driven through its lifecycle to destruction when the test ends, consistently across the suite.

Right now HomeTest, like most of the other suites, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After only stops the StandInServer. HomeActivity probably holds Rx subscriptions and pager fragments that keep running against a stopped server or the next test's state. Adding destroy calls test by test would be repetitive and easy to forget, especially where activities come from nextStartedActivity intents or are built in a @Before. I'd rather have a helper next to Robo.startServer that builds and sets up an activity, records its controller, and returns the activity. Robo.start(cls) and Robo.start(cls, intent) cover both uses here. Robo.endActivities() then destroys whatever was recorded, and Robo.build covers tests like EntryActivityTest that step through the lifecycle themselves.

In HomeTest the @After becomes a block that ends the activities first and then stops the server. The order matters: teardown code may still touch the server. The Robolectric import goes away. endActivities has to handle activities that are already finishing, such as a settings screen that closes itself, and clear its list so nothing carries over. Tests should show each case still passing and no activity surviving past its test.